In PackageApplyAdapter, the click handler on the item's icon builds its Intent in a local named intent1. That numbered name hints there is a second intent when there is only one. The name should read plainly, with behaviour unchanged, so the adapter matches the descriptive naming being adopted across the codebase.

The icon click listener creates an Intent aimed at EmployeeBenefitsProjectPackagePresentsActivity. It puts the current item's id under the "packageId" extra, using items.get(position).getId(), and starts the activity through mContext. The local holding that Intent is called intent1. The suffix implies a sibling intent that does not exist in this lambda, so a reader may go looking for it. Renaming it to intent fixes that. Nothing else in the lambda needs to change.

I am only renaming the variable, not extracting a helper or reshaping the listener. This matches the other renames I'm making alongside it: c becomes count, sb becomes counterText, f becomes fragment, and bj becomes itemBinding. The new name sits inside the lambda's own scope, so it should not shadow or collide with anything else. I'll still check that the titleLabel listener below doesn't rely on the old name.

No test needs new expectations. An existing check should still find that tapping the icon launches the presents activity with the right "packageId".